Digest authentication against some servers fails or behaves oddly. The challenge parser corrupts quoted values: it drops colons inside quotes and cuts values that contain more than one '=', such as nonces with base64 padding. The server's opaque value is never sent back, so servers that require it reject every retry. Challenges that offer only SHA-256 are ignored. Under concurrent requests, cnonce generation can hand out duplicate counts. Digest should work with these servers, including SHA-256 challenges, and cnonce values should stay distinct when several threads authenticate at once.

The header parser walks the challenge one character at a time and tracks whether it is inside quotes. On an unquoted comma, and again at the final character, it splits the buffered pair with split("="). Any value holding more than one '=' is therefore broken apart. Java's split also drops trailing empty strings, so "nonce=abc==" yields only "abc". The existing length > 2 branch keeps at most one '=' and cannot recover the padding. Changing the split to a limit of 2 makes the first '=' divide key from value and leaves the rest of the value whole. The length > 2 branch then never runs, which is harmless. The colon branch has a related problem. An unquoted ':' clears the buffer to strip the "WWW-Authenticate:" prefix, but a quoted ':' falls into that same branch and is silently lost. A realm or nonce containing a colon gets mangled. Inside quotes the colon must be appended like any other character.

Opaque is broken in two places. The Digest branch of the challenge parser reads nonce, stale and algorithm but never sets opaque on the server info, so getOpaque() is probably always null. When building the response, the opaque fragment goes into sb2, a builder that is never used afterwards. I'll set opaque from the parsed table, write the fragment into the same builder as the other fields, and delete sb2. Only the qop=auth branch emits opaque, and that branch is the only one I'm fixing. The auth-int branch and the no-qop path still need a look to see whether they should echo opaque too.

In verifyAuthHeader, Digest is preferred only when the algorithm is MD5. Otherwise the code falls back to Basic or finds nothing. I'll also accept SHA256 there and update the method comment to match. Selecting the challenge is only half of the work. The response-building code has to hash with SHA-256 when the server asks for it. Whether the enum value exists and where the digest algorithm is chosen needs checking in the other classes, because accepting a SHA-256 challenge and then answering with MD5 would be worse than ignoring it.

generateCnonce does an unprotected read-modify-write on the shared count and lazily creates the id. Two threads can read the same count and produce the same cnonce input within the same second. They can also each create a different id, with the second one overwriting the first. I could make the whole method static synchronized, but that takes the class monitor that verifyAuthHeader already holds, and it would also serialize the SHA-256 and date formatting. A dedicated private lock object around just the count/id update keeps the critical section small and independent of that monitor. Formatting and hashing can run outside the lock because they only use the local copies.

Edge cases I'm keeping in mind: an empty quoted value still yields an empty string after quote removal, and a pair with no '=' is still skipped because the length >= 2 check remains. The last pair is flushed at the final character, and it now uses the limited split too. A missing opaque leaves the field null and nothing is emitted.

Tests should parse a challenge containing nonce="ab==", opaque="x:y", a realm with a colon, and algorithm=SHA-256. They should assert the exact values stored, and that opaque appears in the generated qop=auth header. They should check that verifyAuthHeader selects a SHA-256-only Digest challenge over Basic when Basic is not pre-required. A multithreaded test should call generateCnonce concurrently and assert the final count equals the number of calls and that only one id is ever created.